The static lookup tables KeyMap and ArrowKeyMap in TextInputHandler are declared as arrays of the project's own functions.Func3 and functions.Func2 types. The lambdas stored in them, such as the VerticalAnchors startTo*/endTo* values and the ComposeLambda slots, are moving to Kotlin's standard function interfaces. The tables should use those standard types too, so the element types match what callers pass and invoke. Then the code compiles and links against the same interfaces as the rest of the codebase, and no parallel function-type hierarchy is needed.

TextInputHandler fills two static two-by-two tables in its static initializer. KeyMap holds the VerticalAnchors startToStart, startToEnd, endToStart and endToEnd values, with row 0 for the startTo* anchors and row 1 for the endTo* anchors. ArrowKeyMap holds ComposeLambda.lambdaSlot16 through lambdaSlot19. Both are typed with functions.Func3 and functions.Func2. ComposeLambda is becoming a raw Lambda that implements kotlin.jvm.functions.Function2, and its imports are switching from the functions package to kotlin.jvm.functions. After that, the Func2 array initializer probably no longer type-checks, and KeyMap is likely in the same position once the anchors move to the Kotlin interfaces.

The smallest consistent fix is to retype both fields and their array initializers to Function3[][] and Function2[][], and to swap the imports. The table shape and the order of entries stay exactly as they are. I could wrap the new lambdas in adapters that implement the old Func types, but that would keep two function hierarchies alive and add an indirection on every key lookup. The neighbouring classes are dropping the custom interfaces outright, so following them is the coherent choice.

Other code also has to line up. Anything that reads KeyMap or ArrowKeyMap and calls the old method name on Func2 or Func3 must call invoke instead. The toolbar lambdas show that j(...) is being renamed to invoke, so those call sites still need a look. The VerticalAnchors fields also need to be Function3-typed, or this class won't compile. A test should check that each cell still holds the same object as before, and that invoking it through the Function2 or Function3 interface gives the same result the old call path gave.